Composable lambdas throughout the project compute the changed-flags argument for recomposition with an unclearly named helper, Bits.h. Readers can't tell what it does. These call sites should use Compose runtime's own changed-flags update function so the intent is obvious.

In ContentLambda, the fallback path null-checks the boxed changed value through num.getClass(). It then calls state.a(colors, shape, composer, Bits.h(1)), passing a constant 1 through Bits.h rather than forwarding the caller's flags. The comment above that call names Bits.h explicitly. The helper probably does the same work as RecomposeScopeImplKt.updateChangedFlags, which is the runtime function the Compose compiler uses when recomposing a scope. I need to confirm that equivalence before switching, because a mismatch would silently change which parameters Compose treats as stable or changed.

I'll replace the call with RecomposeScopeImplKt.updateChangedFlags(1), add its import from androidx.compose.runtime, and update the comment so it stays accurate. Sibling lambdas also use Bits.h, for example ConfigContentLambda's index | 1 and ContentLambda3's 71, and they need the same treatment. ConfigContentLambda's comment still mentions Bits.h and is worth another look. Whether Bits.h can then be deleted needs checking across the project. A test should pin down that updateChangedFlags returns what Bits.h returned for the literals in use, such as 1, 7 and 71.